On the register screen and the found-password verify screen, a user can request an SMS code and tap "next" before the send-code reply comes back. When the code typed is wrong, the two replies can get mixed up, so the screen may misread the send reply as the code check and move to the next step with a bad code. Each reply should be handled as the request it belongs to. A wrong code must still show "验证码错误" and keep the user on the screen, whatever order the replies arrive in.

Both RegisterActivity and FoundPwdVerifyActivity act as the result handler for every NetRequestUtil they create, and they keep a single connType field to tell a sendVerify reply from a checkVerify reply. The field is probably set just before each request is built, and the handler reads it only when a reply arrives. If the user taps send and then next, connType already says "check" by the time the send reply lands. That reply is then read as a check result, and a successful send can look like a passed verification. The netRequest field is also overwritten, but each request still calls back into the same activity, so the real problem is the shared type.

Guarding the buttons is one option: I could disable next until the send reply arrives. But that changes the UX and leaves the same trap for any other overlapping requests. Instead I will tie the type to the request. A small TypedResult wrapper holds the activity and the connType value at the moment the request is made. When its reply arrives, it restores that type through a new setConnType callback, then hands the reply on. The activities implement TypedResultInterface instead of ResultInterface and gain setConnType. Each call to setResultInterface passes a new TypedResult(this, connType) instead of this. Both activities need the same edit because they copy the same logic.

The test types a wrong code "x", taps send, and keeps the send NetRequestUtil through reflection before next replaces the field. It then taps next and waits until both the check reply and the send result are in. It asserts that the last toast is "验证码错误" and that no next activity was started. It does this for both screens, so that whichever reply arrives last cannot push the user forward.